The converter window can't be started on its own, so there is no direct way to launch the GUI. Converting also misbehaves. If no source XML file has been chosen, pressing Convert crashes. If the transformation fails, a "Successfully converted" message still pops up. The GUI should start directly, and success should only be reported when the conversion really worked.

Gui has a constructor that calls initComponents, but the class has no entry point, so nothing can show the window on its own. I'll add a main that builds the window on the event queue and makes it visible. In ConvertionActionPerformed, domPars2 is dereferenced unconditionally, which throws a NullPointerException when the user hasn't picked a source file yet. The success dialog sits after the try/catch, so it appears even when transform throws an IOException that only gets logged.

The fix is a null guard on domPars2 that logs at SEVERE and returns, plus moving the success dialog inside the try right after transform. That way an IOException skips it. The transformer already raises IOException when no mapping has been read, and it wraps other failures in one, so that catch covers those cases too. Failures are still only logged rather than shown to the user, which probably needs a later look. The transformation tests cover transform itself, including the no-mapping IOException, but this handler's dialog behaviour is untested.